Converting large multi-record files (GenBank, RDP, FASTA) loses data and misbehaves. Once the first batch of 500 records is written, the output file is closed, so later records never reach the export. The record that closes each batch may be split from its batch. A file whose record count is an exact multiple of the batch size is reported as an error. Input files are left open. An export file that cannot be created ends the whole application. Every record should be exported in full, files should be released, and failures should be reported without quitting.

Each init method streams the input line by line and counts "//" terminators. At every 500th one it hands the accumulated buffer to a new ParseMultiple and starts a fresh buffer. The parser writes to the shared static pwr, and the GenBank batch method ends with pwr.close(). So after the first batch, every later print goes to a closed PrintWriter and is silently dropped. That is the main data loss. The batch method should only flush, and the init method that opened pwr should close it once, in a finally so error paths release it too.

At the batch boundary the "//" line that triggered the flush is probably not yet in the buffer when it is parsed. The batch then ends on an unterminated record, and that terminator likely leads the next buffer. I will append strLine to the buffer before parsing and then read the next line, so the terminator is not carried forward. The same flush block appears in the GenBank, RDP and RDP2 loops, so all three need the same fix. I could restructure the loops around one shared helper, but the three loops differ in which parse method they call and in what they return. A local fix keeps each of them readable and limits the risk.

The trailing parse has its own bug. In initGeneBank, the leftover buffer is parsed after the loop and its result overwrites text. If the record count is an exact multiple of 500, the leftover holds no "//", so parseMultipleGeneBank2 returns null and error 25 fires even though everything was exported. I will keep the leftover result only when it is non-null. Error 25 should then mean nothing was parsed at all.

Resources are the next problem. br is never closed in any of these methods, and pwr is never closed in the RDP paths. initGeneBank has to declare br as null so a finally can test it. The RDP methods get a finally around the read loop for br, and they close pwr after the last parse. In RDP2 that close must come after the "!EndEntry" marker is printed. The method around line 260 that already maps exceptions to error codes gets a finally that closes pwr. In the RDP2 path, a missing export file currently calls System.exit. Instead I will show a JOptionPane message and return null, which matches how the rest of this code reports problems through dialogs. Callers probably already handle a null return, but that needs a look.

In the FASTA path, br is closed in a finally as well. A null from parseMultipleFasta will now return null instead of raising error 24. I still need to confirm what the FASTA parser reports on its own, so that the user is not left without any message when nothing is parsed.

For tests, I would feed each converter inputs with 499, 500, 501 and 1000 records. The output should contain every record exactly once, with no terminator duplicated or dropped at the batch boundary. The 500 and 1000 cases should no longer report error 25. An input with no "//" at all should still report it. A test should also check that the export file holds all batches, not just the first, and that an unwritable destination brings up the dialog instead of terminating the process.